Property lookups for the UAT configuration spell their keys as literal strings, such as "default_datasource", "data_backup_file", "serverstart" and "login_username", in many classes. A typo in one of them silently returns null, and renaming a key means hunting through the codebase. The keys should be named in one place and shared by every caller.

In DBManage, the constructor reads "data_backup_file" and both tableExport and getIDatabaseConnection read "default_datasource" through UATProperties.getUATProperty. Raw key strings also appear in DataTableConstruct, MiddlewareUtil, UAPLogin, TestResultWriterImpl, BaseTestCase and BaseMockTestCase. Nothing ties each copy to the key the properties file actually uses, so a misspelling compiles and only shows up as a null at runtime. I'll give UATProperties named constants for each key and have every caller refer to them, so a wrong name fails at compile time. A shared helper per key would be heavier and would change call shapes for no gain.

Each constant has to hold exactly the old string, or lookups break. This matters most in DBManage: a wrong backup-file key quietly falls back to C:\temp\datafile.xml, and a wrong datasource key passes a null name to dbUnitConnFactory. The other callers need the same switch, and I still need to check the rest of the code for leftover literals. A test should assert that each constant equals its old literal and that getUATProperty still resolves the default datasource and backup file.